The blood-sugar line chart fragment keeps its x-axis label format in a field called YEAR_MONTH_DAY, but the pattern it holds is "MM/dd": month and day only, with no year. Anyone reading the chart code would expect year-qualified labels, or might "fix" the pattern to match the name. The misleading name should go, so that the field's name says what the labels actually show. This is part of a wider naming cleanup across the Ping screens. The chart's output should not change: labels stay month/day exactly as now.

In PingBloodLineFragment a private String field YEAR_MONTH_DAY holds the pattern "MM/dd". Every branch that builds xList formats dates through DateUtilBase.stringFromDate(date, YEAR_MONTH_DAY). Those branches cover no readings, readings up to dayNum, and readings beyond dayNum. The labels are therefore month/day only, and the name claims a year that is not there. The problem sits entirely in the name. The same class already uses yearMonthDay for a real date string and parses stored readings with "yyyy-MM-dd", so the false name makes this code harder to read.

I'll rename the field to MONTH_DAY and leave the pattern alone. One other option is to change the pattern to match the name, but that would put the year into every x-axis label. Those labels are probably short for good reason, since up to dayNum of them share the axis. Another option is to inline the literal at each call site, but that repeats "MM/dd" five times and makes a later format change riskier. Renaming keeps one source of truth and leaves behaviour as it is.

The field is private, so nothing outside the class can refer to it. The change is limited to the declaration and the five stringFromDate calls in the empty-case loop, the filler loop and the loops that walk bloods. The parsing pattern "yyyy-MM-dd" is a separate literal and stays as it is. I'll also check that nothing else in the class, such as a tap or highlight handler, still uses the old name, because any leftover would stop the build. The same cleanup pass renames other vague names in the Ping screens: the stage adapter's selection list, the main activity's health-log flag and averaging helper, the stage-result top bar variable, and the history adapter's intent variable. None of those affect this fragment.

Behaviour must not change, so a test should check that the x labels stay in month/day form. A reading dated the 5th of March should give "03/05". This should hold in each branch: no readings, a partial set padded with later dates from dateA, and more than dayNum readings. A check for "/" separators with two-digit parts and no year in the labels would catch anyone who later edits the pattern to fit a name.